The single-thumb slider component shows only the bare slider. It has no title, and the user cannot see which value is currently selected unless the change listener shows it somewhere else. Callers also cannot tint it to match their screen's primary colour, and they cannot move the thumb from code, for example to restore a saved value. The slider should show a title set from a string resource and the current value beside it, formatted the same way as its content description and kept up to date while dragging. It should accept a primary colour and allow the thumb to be positioned by value.

Today the view inflates its layout, finds `rangeSlider` and registers a listener. On every move, that listener sets the content description from `valueFormatter` and forwards the display value to `changeListener`. Nothing in the view shows text. The public surface covers steps, the initial value, the formatter and the listener. It has no way to colour the slider or move the thumb from outside. Each screen that uses it would have to draw its own label and current value next to it.

I'll look up a title `TextView` and a value `TextView` in `init`, alongside `rangeSlider`. That means the layout needs views with the ids `singleThumbSliderTitle` and `singleThumbSliderValue`, which I still need to add. The title comes from a `@StringRes` so callers pass a resource. The value text goes through the same `valueFormatter` used for the content description, so the visible text and the spoken text agree. I call the value update from `onValueChanged`, so dragging keeps it current. I keep it public as well, so a caller can fill the label before any move happens. For colour, I reuse `RangeSlider.initThumbsAndTrackWithColor` and then invalidate, rather than adding styling attributes. For positioning, I delegate to `updateRightThumbPosition`, because the single thumb is the max thumb, which matches `maxThumbValue` being the one reported.

Edge cases need care. Moving the thumb from code goes through the same listener path, so the caller's `changeListener` probably fires on restore as well. I'll document that rather than suppress it. I still need to check what `updateRightThumbPosition` does with a value that is not one of `steps`. If the formatter is set after the value label has been filled, the label stays stale until the next move. Tests should pin down three things: a drag updates both the value text and the content description with the formatted value, a programmatic move to a step value updates the label and notifies the listener, and the title text matches the given resource.